The chart test opens BTCUSD and waits for its line, then stops. It never checks that the "Remove all drawings" tool clears the symbol's drawings after a confirmation prompt. That flow needs coverage so that regressions in clearing drawings get caught.

Today the test drags the screen, taps "trade-symbol-BTCUSD" and waits until "price-chart" is present and drawn(app, "chart-btc") is over 100. After that nothing else happens, so the remove-all-drawings path on the chart goes untested. I'll extend the same block. First I scroll "price-chart" into view with an 800 offset. Then I take the bounds of the "Trend line" tool and drag 300 pixels from the right of its centre back to the centre, which probably scrolls the tool strip so the remove entry becomes reachable. I reuse existing helpers like find, drag and tap rather than adding new ones.

Next I tap "Remove all drawings", wait for the prompt "Remove all drawings for this symbol?", and tap "Remove". The final wait should hold both that drawn(app, "chart-removed") is 0 and that the prompt is gone. Checking both conditions rules out a dialog that stays stuck on screen, and also a case where the dialog closes but the drawings remain. My comment says "Remove all asks first", which is unclear wording, and it might be worth rephrasing.